The cake-text screen's action listener no longer builds against the classes it uses. The screen, the text dialog, the touch handler and the overlay manager have renamed their members. The project's own null-check helper is being dropped in favour of the Kotlin runtime's standard checks. This listener still uses the old names, so the module fails to compile. The three tap actions must keep working exactly as before: open the text dialog, open the text input screen, and clear the current selection.

The listener switches on its mode. Mode 0 shows CakeTextDialog for ActivityCakeText and sets a j0_2 built from the activity on the returned dialog's callback field. Mode 1 starts ActivityInputText with a "status" extra of "ok". Any other mode calls reset() on the activity's touchHandler and hide() on its overlayManager. Each branch also reads ActivityCakeText.DEFAULT_INDEX into an unused local and calls app.util.NullChecks.checkNotNullParameter on the activity.

None of those names match the current classes. The screen now exposes DEFAULT_FLAG. The dialog's field is listener, and j0_2 now implements CakeTextDialog.TextDialogListener, so it can be assigned to it. The touch handler and overlay manager both offer clearSelection(). Null checks go through kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) signature. I could keep a NullChecks shim that forwards to Intrinsics and leave the call sites alone. That would keep two names for one check, and the sibling listeners are moving to Intrinsics directly. CakeTextClickListener, DismissDialogListener and StickerSelectListener make the same switch to Intrinsics, so I follow them.

This is meant to change no behaviour, so a few things need checking. overlayManager.clearSelection() must still hide the overlay the way hide() did, and I need to confirm that in its class. The touch handler is still cleared before the overlay. The "this$0" message stays. A test should check three things: mode 0 leaves the shown dialog holding a j0_2 listener for the activity, mode 1 launches ActivityInputText with status "ok", and the default mode clears the touch handler and then the overlay, in that order.